MyCouponAdapter posts its "use coupon" event through an unreadable short-named bus class, `c_2.d().b(...)`. Nobody can tell from the code what that bus is or who receives the event. The adapter should say plainly that it uses the greenrobot EventBus, the same way the other coupon adapters and fragments are being cleaned up.

When someone taps `tvUse`, MyCouponAdapter calls `c_2.d().b(EventMessage.create("","",""))` and then finishes the current activity. The class comes in through the import `p.b.a.c_2`. Neighbouring files use `o.b.a.c_2` with the same `d()`/`b()` shape, and those are being switched to `EventBus.getDefault().post(...)`. In MasterReviewFragment, `d()`, `e()` and `a()` on that class become `register`, `unregister` and `isRegistered`. So `d()` here is probably `getDefault()` and `b()` is probably `post`. The odd package prefix `p` rather than `o` needs a quick check, but the shape matches. If it really is greenrobot's bus, calling `EventBus` directly is cleaner than keeping a wrapper alias.

The behaviour stays the same. The empty `EventMessage` is still posted before `finish()`. The only change is the import and the call site. Whatever subscribes to `EventMessage` still needs a check, to confirm it registers on the same default bus. A test should confirm that tapping "use" posts exactly one `EventMessage` to `EventBus.getDefault()` and then finishes the activity.